The dispatcher class behind several UI lambdas has fallen out of step with the types the rest of the project now uses: effect and content scopes, state holders, composable item blocks, key and content-type providers, and the text context-menu builder with its item keys. Because of this, the class no longer lines up with its callers, and the context-menu code that reuses its menu-action case breaks. The class should use the same shared types and helpers as the code around it while every case keeps its current behaviour, so the project builds again.

ActionDispatcher2 is one Function1 that switches on a byte tag, with two captured values in first and second. Its cases still name types the surrounding code has moved away from. Effect cases cast their argument to Scope. State is read through Subject. Section contents are wrapped in LambdaSupplier. Some list sections build ContentTypeProvider, EntryKeyProvider or EntryTypeProvider where the other sections use KeyProvider and TypeProvider. The canvas case reads Color and Dimension. The default case, which builds the text context menu, works against AutofillRequest, Feature and SearchKt icon fields. The result is a file that no longer matches its neighbours.

The most concrete break is case 28. It runs the captured Function0 and then consults a condition, which it casts to ActionSupplier. The cut entry in AsyncActionHandler is moving to new ActionDispatcher2(cutLaunch, null, (byte)28), with a ScopedLaunch as the action. The copy and select-all entries in this file's default case already build case-28 dispatchers, one with an ActionSupplier as the action and a null condition. A cast to ActionSupplier is narrower than the case needs, so I am typing the condition as Function0. The existing comment says a missing condition counts as true, so null has to stay valid, and a plain Function0 type allows that.

For the rest I am aligning names, not restructuring. Effect scopes become EffectScope. The state holders in cases 7, 8, 11 and 16 become ValueProvider, with those in cases 7, 8 and 11 still taken from the ValueSetter captures. Every addSection and addStaticSection wrapper becomes ComposableBlock, keeping the same group keys (802480018, -2124943373, 2039820996) and the true flag. The odd provider types fold into KeyProvider and TypeProvider with their byte tags unchanged. addSuppressed moves to kotlin's ExceptionsKt, which needs an import. I could add adapters or keep parallel types alive, but that would leave two names for the same thing, and each case's logic is already right.

The context-menu default case changes the most. The argument becomes MenuBuilder, its items list replaces structure, and the feature marker becomes a new enum of standard menu items that carries a key, a label resource and an icon attribute. The icons come from MenuKeys.COPY and MenuKeys.SELECT_ALL, matching MenuKeys.CUT in the cut path. The calls at the start and the end go to addSeparator where refresh stood. The trailing comment about refreshing the request after items are added then no longer describes the call and needs rewording. Selectable.getText() probably now declares ImageBitmap, an unclear name for something whose text field I still read, so that local follows whatever getText really returns.

Some edge cases have to keep working. In case 16 the inner circle is still drawn only when the radius compares greater than zero. The select-all scan still skips empty texts and treats a missing selection as not fully selected. Copy is still offered only when the controller is enabled. In the drawCircle call the radius cast stays on Dimension while the comparison now uses DpValue, and that still needs a look to confirm both agree. I also need to check every other constructor of a case-28 dispatcher, to make sure the captured action and condition are Function0-compatible or null.

Tests should pin down a few behaviours. Case 28 should run the action and then close the resource when the condition is null. With the controller enabled and text partly selected, the context-menu case should add copy and select-all entries with the right label strings and icon attributes. Select-all should be left out when every non-empty text is fully selected. The section cases should register the same counts and group keys as before.